The schema validation in the mobile ticket Room open callback is hard to read. The column maps for the SYNC and META tables are called linkedHashMap and linkedHashMap2, every column ends in a bare 1 whose meaning you have to look up, and the success result carries a pointless cast on null. Anyone checking this code against the CREATE TABLE statements has to decode it first. I want the method to read plainly, with names that say which table each map describes and no unexplained numbers. Validation must behave exactly as it does now.

Today onValidateSchema builds two LinkedHashMaps of TableInfo.Column entries. The first describes SYNC, with rsrvSeq, metaModifiedDate, msgInfos, tickets and memberKey. The second describes META, with prodId, ticketImg, themeColor, perfName, placeName, transferable and posterImg. Each map goes into an expected TableInfo that is compared with TableInfo.read on the connection. If SYNC differs, the method returns a failed ValidationResult at once with both schemas in the message, so META is never checked. If both match, it returns a successful result with a null message. The logic is correct. The trouble is only how hard it is to read.

Three things get in the way. The map names linkedHashMap and linkedHashMap2 say nothing about which table they describe, and the second one is easy to mix up with the first. The last argument of every Column constructor is a literal 1, the createdFrom origin, and nothing near it says what it means. It sits next to the primary key position argument, which is also 1 or 0, so the two are easy to confuse. The comment on the SYNC block explains the fourth argument but not the sixth. Finally, (String) null in the success return is noise.

I'll rename the maps to syncColumns and metaColumns so each one matches the table name in its TableInfo. I'll replace the trailing 1 with Room's TableInfo.CREATED_FROM_ENTITY, and drop the cast. I'm deliberately not restructuring anything else. I could fold the two blocks into a helper that takes a table name and column list, but that would move the early return for SYNC and the table-specific messages around. A pure readability pass is easier to review against the schema. The comments about NOT NULL, the primary key argument and the early return stay as they are, since they still hold.

The edge case that matters is that the constant really is 1. Room's Column equality depends on createdFrom when it compares default values, so a different origin could change whether validation passes. I'll confirm CREATED_FROM_ENTITY is 1 in the Room version this project uses before relying on it. For the null message, I'll check that ValidationResult has no other two-argument constructor that a bare null could make ambiguous. If it has one, the cast has to stay.

Nothing else in this file needs to change. The type strings, nullability flags, primary key positions and the class names in the failure messages all stay the same. The other files touched alongside this one get the same kind of cleanup: inlined temporaries in the coroutine, a named bottom-sheet state, clearer view names in the detail activity. None of them depend on this method.

A test should pin down that behavior is unchanged. Open a database built from the current CREATE TABLE statements and check that validation succeeds with a null message. Alter a SYNC column, for example drop NOT NULL on memberKey, and check that validation fails with a message that starts with the SYNC entity name and contains both Expected and Found. With SYNC intact and a META column changed, validation should fail with the META message. Where a migration test helper exists, it should still accept the schema without complaint.